Two problems come up in how the driver syncs with the eToken server. First, the consent configuration does not follow the one-shot pattern that events, signature histories and site permissions follow. Today the test only checks that consent-configs is received at least once, so repeated or unconditional pushes go unnoticed. A config change should reach the server exactly once per sync. Second, HTTPS calls to the server should trust exactly what the JVM is told to trust at launch through the standard trust-store settings, so deployments control trust in one place.

The jobs test starts a stub EtokenServer on a random port and points etoken.server.url and etoken.base-url at it. It then seeds a sign log, a SignatureHistory and an approved site permission, runs sync.sync(), and counts what the stub received. Events, histories and permissions are asserted at exactly 1. Consent configs only get `>= 1`, and nothing in the setup changes a consent config. That loose bound suggests the config goes out on every sync whether or not it changed. It could even go out more than once per run. I want consent configs handled like the other entities: a change is recorded, pushed once, and not repeated.

For the test, I call consentService.updateDefaultConfig(30) before syncing and tighten the assertion to assertEquals(1, EtokenServer.received("consent-configs")). That pins two things. The default-config update really produces a pending push, and one sync sends it exactly once. I still need to check how ConsentService tracks what is pending. It probably needs a synchronization status like the one permissions and sign logs already carry. I also need to check that the sync job only sends entries in that state and marks them synced afterwards. A follow-up assertion could check that a second sync sends no further consent-configs. I should confirm nothing else in the flow triggers an extra push.

On trust, the driver is launched with -Djavax.net.ssl.trustStore. I'd rather the HTTP client use the JVM's default SSL setup than build its own trust handling. That keeps a single source of truth that operators already configure. For the test to reflect real launch conditions, I set javax.net.ssl.trustStore to EtokenServer.trustStore() and the password to "changeit" before the server URL is registered. This also means the stub must expose its CA as a trust store, so that helper probably changes as well.

One edge case: the default SSL context may be initialised once per JVM. I set the properties in the same static setup that starts the server, before any client is created. I also clear them in @AfterAll after stopping the server, so other test classes in the same JVM do not inherit them.